The plugin tests call `attach` directly on the test thread. The real host always attaches plugins on the Swing event thread, so the tests can miss or misreport threading behaviour. The test fixture should attach the plugin the same way the host does.

Right now `PluginFixture.attach` calls `plugin.attach(s(1), host, new DocumentModel(), null, conf)` straight from whatever thread JUnit runs on. The host does this on the event dispatch thread. Attach probably builds or touches Swing components, and the fixture already uses `JPanel` and `ReaderWindow`. Running it off the EDT can produce races or hide bugs that only appear when the call is on the EDT.

I'll run the call inside `SwingUtilities.invokeAndWait` rather than `invokeLater`. The tests need the attach to finish and need its boolean result before they go on. `invokeAndWait` throws checked exceptions (interrupted, invocation), so I wrap them in a `RuntimeException` to keep the method signature the same. To get the boolean out of the lambda I use a one-element array.

One edge case: `invokeAndWait` fails if it is called from the EDT itself. Any caller already on the EDT probably needs a look. Tests should still assert the same attach results as before, and ideally that attach runs on the EDT.